The migrate-login screen's login button starts the Douban app flow directly through the Douban login activity. It should go through the app's shared login entry point instead, so the migrate flow starts Douban login the same way other screens do.

Right now MigrateLoginFragment's login button calls DoubanLoginActivity.startDoubanApp("migrate"). The outcome comes back later as a DoubanLoginWrapper event, and the subscribed doubanToken handler picks it up. Because the fragment calls the activity's static starter itself, it is tied to how that activity launches Douban. The sibling fragments, MigrateLoginOtherFragment and SuicideDoubanFragment, are being moved to LoginHelper.startDoubanLogin, so this fragment should move with them rather than keep its own path.

The fix is to call LoginHelper.startDoubanLogin("migrate") and change the import to LoginHelper. The DoubanLoginWrapper import and the event subscription stay as they are. I keep the "migrate" tag unchanged, since the result handling probably depends on it. A test should check that tapping login starts Douban login with "migrate", and that a DoubanLoginWrapper event still reaches doubanToken.